In both WLST action classes, the array that holds the result of splitting the method name is called methodAndFunction. It actually holds a module name and a function name, so the name misleads anyone reading the validation logic. Rename it to match what it contains, in both places, without changing any behaviour.

In CFWLSTAction's pre-invocation validation, the method name is split on MODULE_AND_FUNCTION_SEP_REGEX into an array called methodAndFunction. If the split does not give exactly two parts, FMWPLATFRM-02015 is thrown. If the second element fails VALID_MODULE_NAME_REGEX, the same error is thrown. The first element becomes the module and is checked against the same regex. The surrounding comments already describe the value as "mod.fn", a module and a function. The variable name is the only thing that says "method", and the whole input is the method name, so that is confusing. AbstractWLSTActionImpl repeats the same split, with the same name, so I rename it there as well to keep the two consistent.

This is a local rename only. The split, the length check, the regex checks, the error codes and the order of the checks all stay as they are. I don't extract a shared helper, because the two classes report failures differently: one throws exceptions, the other adds an ActionResult and returns false. Since nothing observable changes, existing validation tests for "mod.fn", "a.b.c" and "fn" should keep passing, and no new test is needed.